The Stent class is hard to read because its local variables and parameters use short, cryptic names. The DrawPanel parameter is called fd in every static handler, loop variables over vessels are called v even though v already means the mouse vertex elsewhere in the file, new or child stents are all called ts, and the closest stroke vertex is cl_v. Other classes already call the panel drawPanel. I want Stent's names made descriptive and consistent with the rest of the codebase, with no change at all in behaviour, so the stent drawing and dragging logic is easier to follow and maintain.

Right now every static entry point in Stent takes a DrawPanel named fd: classification, start_drawing_stent, drawing_stent, finish_drawing_stent, edit_drawing_stent, start_dragging_stent, dragging_stent and finish_dragging_stent. The name tells the reader nothing. Other classes such as VesselProperty and the stenosis code already use drawPanel for the same object, so the plan is a plain rename to drawPanel everywhere it appears. That includes the uses inside these methods: find_closest_vessel, setting operation_status to DRAWING_STENT or DRAGGING_STENT, repaint_all, and passing the panel on to the next handler.

The worst case is the local Vessel v in get_merged_vessel and split_stent. Throughout this file, v means the Vertex2D under the mouse. Inside those two methods v is instead a Vessel walked along the successor chain from root_vessel. Neither method has a Vertex2D parameter, so nothing is actually shadowed, but the reader has to keep switching the meaning in their head. I'll call it current_vessel. In get_merged_vessel the inline comment about "address point of v in merged_vessel" also refers to the name, so it has to be updated along with the variable.

In split_stent, ts holds each per-vessel piece as the stent is cut along the successor chain. It gets its start_index, end_index, successor and predesessor flags and stent_id, goes into brothers, and the last piece is finally assigned to the static stent. child_stent describes that role. In set_stent the same short name stands for a freshly built stent, so new_stent fits there. In delete, ts walks the brothers list, so brother is the natural name. In near_start_point and near_end_point, cl_v becomes closest_v. I'll leave predesessor alone: it is a field and is probably referenced from other classes, so renaming it belongs in a separate, wider change.

I'm only renaming, not restructuring. split_stent reuses one variable both as the piece under construction and as the loop variable when it copies brothers into each piece. That is a little awkward, but the final `stent = child_stent` relies on the variable holding the last list element after that loop. Splitting it into two variables would be a behavioural edit dressed up as a rename, so I'll keep the reuse exactly as it is.

Java parameter names are not part of the method signature, so callers in DrawPanel or elsewhere need no edits for the fd rename. Local renames have no effect outside their method. I do need to check that no new name collides with something already in scope. A field named brothers already exists, but brother is singular and local to delete. The static field stent stays distinct from child_stent and new_stent. The same cleanup is being done in Bypass, VesselProperty and Stenosis at the same time, so the whole set should compile together. One of those touches a method name, prepare_AnnotatePanel becoming prepare_VesselProperty, and its caller Annotate is updated in the same file.

There is no new logic to test, so the goal is to confirm nothing has changed. A useful test builds a chain of vessels with a stent that spans a successor boundary and then calls split_stent. It should check the number of brothers, each piece's start_index and end_index, the successor and predesessor flags, and that the static stent ends up as the last piece. A second test should call delete on one brother and confirm every brother is removed from its vessel's stents. A quick manual run of drawing, editing and dragging a stent in the panel covers the renamed handlers.